The authentication-action subscriber in BaseActivity no longer matches the code it depends on. AuthenticatorView now exposes navigation events through a typed getter. The onboarding nav host container has a different id. The B2C-to-DKT login mode and the "continue with DKT user" event were renamed. So this extension no longer lines up with the auth view model or the onboarding layout. It needs to follow those APIs and ids again, so that Google login, profile-switch dialogs, the DKT login continuation and the "already pro" screen all keep navigating correctly.

Right now subscribeToAuthenticationActions reads viewModel.navigationEvents as a property. AuthenticatorView now declares getNavigationEvents() returning ActionChannel<AuthUiEvent>, so I have to call the getter. Because the channel is now typed, the `when` branches over AuthUiEvent should resolve cleanly against the sealed event type.

The onboarding branches look up the nav controller with R.id.onboarding_host_fragment. The onboarding binding now finds its FragmentContainerView by R.id.navHostFragment, so all three lookups have to move to that id: the profile choice for OnboardingActivity, the DKT-to-other-DKT dialog, and NavigateToAlreadyPro. If even one is missed, that path fails when findNavControllerFromFragment runs, not at build time. That makes it easy to overlook, so I'll search for every remaining use of the old id.

DktLoginRedirector now emits ContinueB2CToDktLoginFlowWithDktUser and builds ShowChangeFromB2cToDktProfileDialog with isPro. The branch that matches ContinueB2CToDktLogin has to take the new name. The VeltaRexActivityMode.B2cToDktLogin call probably wants isPro instead of isB2cPro, matching how the redirector names the flag. I still need to confirm that constructor's parameter name. The VeltaRexActivity check that calls continueToDktLogin stays as it is.

I'm renaming rather than adding compatibility aliases, because the other call sites already moved and this keeps a single vocabulary. For tests, I'd check three things. Each AuthUiEvent should route to the right destination from an OnboardingActivity through the navHostFragment controller. ShowChangeFromB2cToDktProfileDialog with isPro true should launch VeltaRex in B2cToDktLogin mode with isPro carried through. ContinueB2CToDktLoginFlowWithDktUser should only trigger continueToDktLogin when the activity is a VeltaRexActivity.